Many activities extending PermissionActivity bind their views and click listeners in a private method called showPermissionRationale, even though it shows no permission rationale. The misleading name hides what the code does and invites confusion with real permission handling. The method name should say that it sets up the screen.

In this deposit detail activity, onCreate calls showPermissionRationale right after setContentView. That method only looks up views such as sumMoneyText and backLayout and registers this as the click listener. It does nothing with permissions, so the name is simply wrong. The same misnamed private helper appears in many sibling activities, including LoginActivity, Coupon2Activity and BuyProActivity, so I am renaming it to initViews everywhere, not just here.

This is a rename only. The call stays in the same place, before token, userId and the DetailAdapter are set up, so the order of initialization does not change. The method is private, so no callers outside the class can break. I still need to check whether PermissionActivity itself declares a method with either name. If it does, a private method in a subclass with the same signature would fail to compile unless the parent's method is also private, and that is worth confirming. No behavior test is needed beyond the screens opening and the back button working as before.